Saving a scheme from the smart-selection editor does not yet reach smart selection's home in our local test setup. The editor loads a scheme, shows matching stocks and has a working scope page, but after a user renames a scheme and taps the footer to save, nothing confirms that the home page lists it under my schemes with its stock count. The wanted outcome is that a signed-in user's saved scheme appears on the already open home page, titled as entered and with its stock total. It should be covered by a test like the existing editor and scope ones.

The existing tests in this class start the local `PersonalServer`, sign in and open `SmartSelectStockEditActivity` with a `choiceEdit` route for `sc1`. They check that the editor shows stocks meeting the scheme's conditions (price up to 10) and that an industry picked on the scope page narrows the list. Nothing yet covers the editor's save path or the home's my-schemes list. The class comment stops at the scope page, so saving is unspecified today.

The gap is probably on both sides. The editor posts the scheme to quantization/schema/save when the footer is tapped, and home reads quantization/schema/list. The local server probably answers neither, or answers list with a fixed set that ignores saves. To make this work, I will have the server keep what save receives for the signed-in user and return it from list. I will check whether home reloads its list when it regains focus or after a save event. If it only loads once in onCreate, the open home would never show the new entry. Any changes to the activities should be as small as the test requires.

I considered testing only the server: post a save, then call list. That would not show the real flow, where the editor sends its title and conditions and home displays them. So the test drives real activities. It opens home with `SmartSelectStockActivity.launch`, which is signed out and so starts the login screen, and `PersonalServer.signIn` completes it. The editor then opens as in the other tests, and its title `EditText` gets a new name. Keeping home's decor view from before the save checks that the page refreshes in place, not a newly built one.

Edge cases include timing and stale state. The save is asynchronous, so the test waits for the editor to finish before it looks at home. It then waits again for the new title, since home's reload is asynchronous too. A scheme saved in one test must not leak into others. Whatever the server stores should probably reset on start or sign-out, and the test signs out at the end like its neighbours. The stock count on home has to come from the saved scheme and not from some placeholder.

The test should pin down that "我的蓝筹" appears on the home page and that the same page shows "共2支股票". The count depends on what the server's list returns for the saved scheme, so I need to confirm that value matches. The class comment should also describe the save and list round trip.